When Android recreates an article screen after process death or some configuration changes, the article fragments lose their headline. It is only ever set on a field by the factory method and never stored in the fragment's arguments. The recreated fragment therefore has no headline and can crash or show nothing. The same thing affects the player detail and topic view fragments. Each of these fragments should come back with the data it was opened with. The article body and related-links code should also cope with edge cases in the content it receives.

Right now ImageArticleFragment and TextArticleFragment set `headline` directly in `newInstance` and attach an empty arguments Bundle. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, not the fields, so `headline` is null afterward. Keeping the value in a field only works on first creation. The fix is to put the headline into the arguments and read it back in ArticleFragment.onCreate. Doing the read in the base class keeps both subclasses consistent. A shared key constant, package-visible, lets both factories write it. PlayerDetailFragment and TopicViewFragment get the same treatment with their own keys.

Two robustness holes in ArticleFragment come along with this. `addRelativeLayout` inflates and walks the related links of `article` without checking it. Once a recreated fragment can reach that point with no article, it should simply return and show no related links. The body trimming computes `length - lastIndexOf("\r\n\r\n") == 4` without checking for -1. A body of exactly three characters with no separator gives 3 - (-1) = 4, and then `substring(0, -1)` throws. Guarding on `lastIndexOf != -1` keeps the intended trimming of "abc\r\n\r\n" to "abc" and leaves short bodies alone.

The text factory's contract says the headline may be null. `putSerializable` with null is fine, and reading it back yields null, so that case stays as before. A test should check the trailing-separator trim, the three-character body without a separator, and that a fragment built only from its arguments has its headline, player or topic id restored.